The analytics Room entity and DAO now live in a shared analytics database module, but the app's generated database implementation still points at the old analytics package. It also has no way to wipe all of its tables. The app database should reference the moved classes, report the correct entity name when schema validation fails, and support clearing every table despite the foreign key between download tables.

AppDatabase_Impl still imports AnalyticsDao and AnalyticsDao_Impl from com.belroro.utils.analytics.database.dao. When validation of the "analytics" table fails, its message names com.belroro.utils.analytics.database.AnalyticsEntity. Both now live in com.belroro.database.analytics.api, so the imports break and the message would name a class that no longer exists. I'm repointing both imports and the entity name in the validation text. The table schema itself doesn't change, so the identity hash and migrations should stay as they are. I'll still check that no other caller uses the old package.

The class also doesn't override clearAllTables. The standalone AnalyticsDatabase_Impl gets an override that calls performClear(false, "analytics"). Here the call has to pass true, because download_video_item has a foreign key on download and the key checks need to be deferred while the tables are emptied. The table list is "download", "download_video_item", "video_progress" and "analytics". I should confirm that this matches every entity the database declares. A test should insert a download, one of its video items, a progress row and an analytics row, call clearAllTables, and assert that all four tables are empty with no constraint error.